The gift-sharing screen has two readability problems. The HTML intro text is parsed with a bare 0 flag, which hides what mode is meant. The sharing observer calls its values a "uuid" pair when they are really a URL and a title. The code should state its intent plainly without changing what users see.

Html.fromHtml in ShareGiftFragment is called with the literal 0. That value equals Html.FROM_HTML_MODE_LEGACY, so the named constant parses the text exactly as before and shows the reader the chosen mode. The observer on shareGiftViewModel.startSharingUrl names its lambda parameter uuidPair. Judging by how it is used, the pair's first value goes in as the link and its second as the article title: both go into R.string.gift_article_body, second first, and into the "second: first" label. That pair is probably not a UUID at all. I'll rename the parameter to urlAndTitle so the calls read correctly. I'll keep the .first and .second access rather than destructuring, because the existing comment already explains the swapped argument order.

Behaviour stays the same. shareLogs() still runs before shareArticle, and the argument order is unchanged. I still need to check that the view model's pair really holds the URL first and the title second, so the new name is accurate. A test could assert the share body and the label built from a known pair.